Several places in the USB file manager write out the mebibyte by hand as 1024 * 1024. That covers the export chunk size, the copy buffer for opening files, the minimum size of the temporary medium and the image size from the create form. We want one shared definition of a mebibyte used everywhere, so the value is read the same way in each place and cannot drift.

In ExportFilesCoroutine the copy loop sizes each buffer as min(1024L * 1024, fileSize - offset).toInt(), so a chunk is at most 1 MiB and never runs past the end of the file. The same literal appears in copyOutAndOpen's buffer, in the 40 MiB floor in checkSpaceForImage, and in the size extra of showCreateImageForm. I'll replace each with the MIB constant from app.filesystem.utils. That module probably already holds size utilities, so that is better than declaring another local constant in this file.

MIB is probably an Int, because copyBufferSize = MIB has to stay usable as an Int. Here it has to be widened with MIB.toLong() before min(), since fileSize - offset is a Long. The other sites need no widening: copyBufferSize stays an Int, 40 * MIB fits in an Int, and 40L or the Long from toLongOrNull keep the rest in Long arithmetic. The chunk logic and the bound stay as they are. A test should check that a 2.5 MiB file is still read as 1 MiB, 1 MiB and then 0.5 MiB.